In AnalyticsManager, the static flag `trackerInited` records whether Kochava has been set up. The name is too generic: it reads as though it covers any tracker, and it sits next to `reyunInited`. The flag should be renamed so it plainly refers to Kochava, and every place that reads it should follow.

Today `initKochava` reads an app GUID from config. When the GUID is non-empty, it sets `trackerInited` to true and configures `Tracker`. The event tasks (TrackEventTask, TrackEventStartTask, TrackValueEventTask and EventReportTask) check that flag together with `Tracker.isConfigured()` before calling `Tracker.sendEvent`. The flag is only ever set on the Kochava path. Its generic name hides that link, especially because `reyunInited` names its SDK directly. I am renaming the field to `kochavaInited` and leaving its type, default value and the point where it becomes true unchanged.

This is a plain rename, so every reference must move with it: the assignment in `initKochava` and the guards in each task class. Other files probably read the field as well and still need a check. A full build is the real test, since any reference I miss will fail to compile. Beyond that, Kochava events should still go out only after a non-empty GUID has been configured.